Guest measurements on the InBody "me/guest" screen go out wrong or fail outright. When a guest is set to feet/inches or pounds, the height and weight fields are taken as if they were centimetres and kilograms. A blank age is also passed through empty. In addition, when the server rejects a guest manual-input upload, the result is only logged and lost, and the band pairing progress dialog is configured even when it was never shown. Guest data should always reach the device and server in metric, with a sensible age, and failed uploads should be kept for later.

In the guest connect branch, after setGuestProfile() succeeds, the code reads etGuestAge, etGuestHeight and etGuestWeight as raw text and parses height and weight straight to Double. The screen clearly supports imperial units, because tvGuestCm and tvGuestKg show the selected unit and there are separate etFeetGu and etInchGu fields. So in imperial mode the height field is probably not the one the user filled in, and a pound value is treated as kilograms. I'll branch on whether tvGuestCm's text equals R.string.settingsUnitCm. If it does not, I build height from feet and inch through CommonFc.ConvertInchToCm. I'll do the same for weight against settingsUnitKg, using CommonFc.ConvertLbToKg. When feet or inch is empty, per Util.isNotNull, I fall back to the field's hint, since that is what the user sees displayed. An empty trimmed age becomes "1" so downstream code never gets a blank. I'll update the comment to match. Weight still goes through Double.parseDouble, so an empty weight would still throw. setGuestProfile probably validates that, but it needs a look.

In the "SS" band path, SetProgress(g_pd) runs even when newInLab is false. In that case g_pd was not just created and may be null or stale. I'll move the call inside the newInLab block, right after the dialog is shown.

In the response handler's error branch, a failed manual upload only calls OnScreenLog. The success-path neighbours and the offline classes suggest the intended fallback is to store the payload. So on error I call OfflineInBodyBeforeServer.setInBodyData with inputForOffline. I also add an OfflineInBodyVO to OfflineInBodyDB, keyed by the "Datetimes" field, with UrlSetJsonToManualInputH20 as the target. getString can throw JSONException, which I catch and print. I still need to check that inputForOffline is always populated before this branch can run.

Tests should check these cases. Feet/inch input converts to the expected centimetres, and blank feet/inch uses the hints. Pound input converts to kilograms. Blank age sends "1". Female selection sends "F". In metric mode, values pass through unchanged. A server error response leaves one offline record with the right URL and datetime. The progress dialog is only configured when newInLab is true.